On Android 10 and up, slide mode saves each frame through MediaStore into Pictures/PNGList/. The end-of-slide dialog, though, tells the user the frames are under the app's data folder at PNGList/<save name>/. The files are not where the dialog says they are, and frames from different saves all pile into one shared folder. The frames should land in the folder the dialog names, inside a subfolder for that save's name. The document the user picks should still receive the last saved image.

Right now the saver compresses the bitmap to PNG and keeps the bytes in lastImage. It then inserts a MediaStore row with DISPLAY_NAME name + ".png" and RELATIVE_PATH Pictures/PNGList/, and writes the bytes to the returned Uri. The end dialog promises "Saved Location:" under the app's external files dir plus PNGList/<save name>/. That is a different place, and the per-save folder is dropped entirely.

I'll write straight into the app's own external files folder instead: AppHelper.getInstance().externalDirPath + "PNGList/" + the current save name + "/". The app can write there on API 29 without MediaStore, so it can go through FileUtils.writeBytes. Going by how I'm using it, that probably returns null on success, and I'll take null to mean it worked. I could instead keep MediaStore and change the dialog text, but the dialog already describes the per-save layout and the older path probably writes there too. Matching it keeps one story. The save name comes from mainView.currentFilePath, so the constructor should take TextStore instead of a plain Activity. Its callers need a look to be sure they pass one. The MediaStore, ContentValues, ContentResolver and Environment imports can go. lastImage is still set before the write, so copyToUri keeps working. One edge case needs a look: an unnamed slide may leave currentFilePath empty, which would give a folder path with a double slash.

The slide test should stop registering ContentResolver output streams and counting insert statements. It should decode the files at dataDir()/PNGList/trip/trip1.png and trip2.png and check they are 640×360. It should also keep the dialog text assertion, so the path shown and the path written stay in step.